The manifest smoke test still keeps a handful of screens on its "not yet" exclusion list only because they read plain intent extras without checking them: the QR-code result screen, the two picture pickers, album creation and the two share-range selectors. Their real callers always supply those extras, so the exclusion hides real regressions. The test should launch these screens the way their callers do. It should also let work the screens post to the main thread run before teardown, so deferred crashes are reported, and the exclusion list should match which screens actually pass.

Right now the test walks every activity in the manifest. For each one it builds a bare Intent with only the class name set, drives it through Robolectric, and collects any fault. It then pauses, stops and destroys the controller. NOT_YET lists the screens that are still known not to survive this. Several entries are there for a narrow reason: QRCodeResultActivity, ChoosePicActivity, ChoosePicEditActivity, AlbumCreateActivity, ShareRangeSelectActivity and ShareRangeDeptSelectActivity read extras such as a scan result, a folder name, an album name or a list of limited departments with no null handling. An empty Intent makes them fail. That says nothing about whether they work when opened normally.

I could add null checks inside each screen. But the callers always put these extras, so the extras are really part of each screen's contract. Adding defensive code only to satisfy a test would blur that contract. Instead I'll mimic the callers. I'll keep a small WITH_EXTRAS set of simple class names and match it against the text after the last '.' in info.name, so it lines up with how NOT_YET names screens. For any match I'll put "scan_result" as "x", "folder_name" as "Camera", "album_name" as an empty string and "limited_deps" as an empty string ArrayList. I considered a per-screen map of extras. The keys don't overlap in meaning, and an unused extra is harmless, so a single shared bundle is simpler. I'll put a short comment on the set saying why it exists. The values are deliberately minimal: an empty album name and an empty department list are inputs a real caller could send, so any failure on them is still worth seeing. Those six names then come out of NOT_YET.

The second gap is deferred work. A screen can post runnables or animations to the main looper during create or resume. Today those may never run before the controller is torn down, so a crash in them never shows. I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() at the start of the teardown try block. It runs even when the controller is null, but idling an empty queue is harmless. Because it sits inside the same try as teardown, a throw from posted work is handled the same way a teardown failure is.

Running pending work will change which screens pass, so NOT_YET needs adjusting beyond the six. TaskRelatedStaffActivity and GroupVCallMembersActivity probably fail once their posted work runs, so they go onto the list. DeptChatInfoActivity looks to launch cleanly now and should come off, so the test starts guarding it. I still need to confirm both of these against an actual run rather than assume them.

I also need to check how NOT_YET is consumed, whether as a plain skip or as an expected failure. If it is the latter, a screen that starts passing would also show up as a mismatch, and the list has to match reality exactly.

What the test should pin down afterwards is this: each of the six screens launches, with its caller-style extras, through create, resume and idle to destroy without adding to faults. Any screen outside NOT_YET that crashes in posted main-thread work is reported rather than slipping past teardown.